The calendar day cell in the doorbell streaming calendar no longer builds. The text-colour helper it uses has moved out of the package it imports from. The binding for the day view also does not expose the views the cell uses: the day text, the selected-day background and the availability dot. The cell needs to compile again and colour days exactly as before. Days outside the month stay hidden, the selected day shows white, and other days show black.

Right now DayViewContainer imports setTextColorRes from com.prilenia.uipro.base.utils.extensions and calls it as an extension on binding.calendarDayText in three branches. Days whose owner is not THIS_MONTH get transparent_color, are disabled and hide the dot. The selected day shows selectedBackground, gets white text, is disabled and hides the dot. Every other day gets ezlo_black, an alpha of 1f or 0.3f depending on isEnabled, and an enabled state and dot that follow isEnabled. The colour helper now lives under com.prilenia.ui.extensions, and I reach it through ColorExtensionsKt, passing the TextView as the first argument. The other option is to keep the receiver-style call with a plain top-level import. Whichever form I pick has to match how the helper is declared there, so I still need to check its signature.

The second problem is the binding. CalendarDayViewBinding declares dayLabel, dayImage and dayIcon, but the container reads calendarDayText, enableDot and selectedBackground. I rename those fields and the matching constructor parameters, and keep dayContainer as it is. The ids in calendar_day_view should probably match the new names, which needs a look. Nothing else in the three branches changes: the same colours, enabled flags, visibility and alpha values. A test should cover each branch and pin down the text colour, root.isEnabled, the enableDot and selectedBackground visibility, and the 0.3f alpha for disabled in-month days.